Several public fields in ResourceManager have names that hide what they hold. The vibrator handle is just called `v`. The two puff animation fields end in "TexturePackTextureRegionLibrary", yet they hold tiled texture regions, which are a different type from the genuine library fields declared next to them. In getTiled, the parameter uses the member-style "m" prefix. This misleads anyone reading or calling into the class, especially the dress-up scene and the activity's pause handling. The names should say what each field holds, follow the project's conventions, and leave behavior exactly as it is now.

ResourceManager exposes a `Vibrator v`. It also has two fields, `mPuffAnimationTexturePackTextureRegionLibrary` and `mPuff2AnimationTexturePackTextureRegionLibrary`, which are typed as TiledTextureRegion and filled by `getTiled(puffTexture)` and `getTiled(puffTexture2)`. Right below them sit fields like `mStep1TexturePackTextureRegionLibrary` that really are TexturePackTextureRegionLibrary. The puff names therefore claim a type they don't have. `getTiled` takes a `TexturePack mTexturePack`, which uses the member prefix for a parameter. It gets the library from it, copies `packer.get(i)` into an array for each index up to the ID mapping size, and builds a TiledTextureRegion in a local variable that it then returns.

I'm renaming `v` to `vibrator` and the puff fields to `mPuffAnimationTiledTextureRegion` and `mPuff2AnimationTiledTextureRegion`. The new names keep the existing "m" prefix and follow the same pattern as the other fields, but describe the real type. In `getTiled` the parameter becomes `pTexturePack`, which matches the `pTextureAtlas` style already used nearby. The temporary variable goes away and the constructed region is returned directly. I'm not going further than that, for example by reworking the contiguous-ID assumption that the comment warns about. That would change behavior, and this is a naming cleanup only. Those assumptions stay exactly as they are: a gap in IDs still misaligns tiles, and an empty pack still gives a zero-length array.

Because the fields are public, their callers must change in the same step. In Step1DressUp, the FACE_POWDER case passes the second puff region to `applyFacePowder`, and the SHIMMER case passes the first one to `applyShimmer`. I need to keep that pairing exactly as it is and not swap the regions while renaming. In GameActivity, `onPauseGame` calls `cancel()` on the vibrator inside a try that swallows exceptions, and the comment there names the field, so it gets updated too. That swallow is the real risk here. If I missed the rename there, compilation would catch it, but a reflection-based or string reference would not, and the call would fail silently. So I still need to search the whole project for any remaining `.v` uses, such as wherever the vibrator is assigned or started, and for the old puff field names.

No logic changes, so the main check is that the project compiles and a project-wide search finds none of the old identifiers. If tests exist, a useful one would load the puff packs and confirm that each renamed field is non-null, with a tile count equal to the pack's ID mapping size. Another would confirm that pausing the game still cancels vibration through the renamed field.